Video thumbnails across the album and upload screens are loaded through several differently named helpers, including loadVideoThumbnail, loadVideoCover, loadVideo and one called a. All of them show the same thing: a frame from a video with a placeholder and an error image. They should go through one consistent loader so every list shows video previews the same way and the code is easier to maintain.

In this adapter, when dynamicInfo.photoUrl ends in ".mp4" or ".MP4", the cover goes through VideoThumbnailUtils.loadVideoThumbnail with default_video as both placeholder and error image. Anything else goes to GliderUtils.loadThumbnailInto at 63dp. Other adapters reach the same kind of result through loadVideoCover, loadVideo and an unclearly named a, all with the same argument shape (context, path, placeholder, error, view). I am rewriting VideoThumbnailUtils around a single loadThumbnail that has Glide decode frame 0 with centerCrop. That works for both local paths and URLs, so the old variants can go instead of being kept as wrappers.

Because the old names disappear, every caller has to switch: PhotoAdapter, PhotoDetailAdapter, FamilyPhotoAdapterAll, FamilyPhotoAdapter, UploadViewHolder, DelPhotoAdapter and this file. Any remaining callers probably need a look too. The extension check here stays as it is, so other casings or formats still take the photo path. A test should confirm that an mp4 URL shows its first frame, and that a bad URL shows default_video.